The truck/crane order form validates the wrong field. For equipment orders (mType 1), "请设置工期" should be required only when the work way is the shift/monthly mode. The end site should be required when the work way is transport or the order is mType 2. Today both checks read the truck-crane work type instead of the work way, so users can be blocked wrongly or let through without required data. Also, when a saved order reopens the form, its prefilled duration should survive screen setup.

In the submit validation, the duration check fires when mType is 1 and getTruckCraneWorkType() equals 2. The end-site check treats getTruckCraneWorkType() equal to 1 as the transport case. The comment already says the duration rule is about the shift/monthly work mode, and the end-site comment refers to the transport work way. So both conditions read the wrong property. The matching getter is getTruckCraneWorkWay(). I am swapping only the getter in both places and keeping the null guards, the values 2 and 1, and the messages. Changing the comparisons to fit the work type instead would contradict what the comments describe. I still need to look at where the work way is set on the bean to confirm those values are the ones written.

The second problem is ordering in the view setup. initGongQiList() runs at the very end, after the form has been prefilled from the INPUT_BEAN argument. If that method builds or resets the duration picker state, it probably wipes or ignores the duration restored from the saved bean. I am moving the call up, before the bean is read, right after the visibility toggles for the ton, level and end-site rows. That way prefill code sees an initialised list. I should check that initGongQiList() depends only on state that is ready at that point.

Edge cases for tests. A null work way must skip both work-way checks. For mType 1 with work way 2, the duration check should fire when the number is null or Num is 0. For work way 1 with the end site visible, a missing end adcode should fail. For mType 2, the end-site row is set to hidden during view setup, so the end-site check is skipped whatever the work way. Reopening a saved order should keep its duration selection.